The classes in the tracking.actions package use opaque short-named types and members: u2.g_2, t2.l_2, u2.h_2.e, h2.i_2.a, a field named e, and a method named i. This makes them hard to read, hard to review, and awkward to call from Kotlin-aware code. ServiceFunctionRef should present itself as an ordinary one-argument Kotlin function reference with the standard type names and invoke method, and behave exactly as it does now.

Today ServiceFunctionRef extends u2.g_2 and implements t2.l_2, with an entry point named i. Both kind branches do the same three things. They cast the argument to a String, null-check it through u2.h_2.e with the label "p0", and pass it to MindfulTrackerService.onPackageEvent on the receiver held in field e. They then return h2.i_2.a. From how they are used, these names are probably the Kotlin function-reference base, Function1, the parameter null check, and Unit. I want to switch to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the receiver field, and rename i to invoke. Only the names change, not the behaviour, so the two duplicated branches stay as they are. I am not merging them, because folding them together would change the structure in a pass that is meant to be a pure rename.

This can't be done in isolation. Callers of i, and the other classes in the package that use the same short names, have to move together. ServiceActionRef, ServiceTask, ManagerCallback, NetworkCallbackAction and OverlayOrReminderAction all switch to invoke, Lambda or FunctionReferenceImpl, and the kotlin Function types, and anything still calling a() or i() elsewhere needs checking. The constructor signature stays the same. A test should confirm that invoke with a package name reaches onPackageEvent on the bound service and returns Unit.INSTANCE, and that a null argument fails the not-null check before the service is touched.